On the edit item screen, asking to scan a TOTP code does not open the QR scanner. The event is passed back to the view model instead. The scanner should open in a TOTP-only mode, and the scanned result should come back into the editor, so users can add one-time codes by scanning.

Right now the fragment's `navigationHandler` passes every event straight to `editViewModel.onNavigationAction(action)`. That means `ItemViewModel.Events.ShowQRCodeScanner` goes back into the view model, and nothing probably ever navigates to the scanner. Navigation belongs where the `navController` lives, so I'll handle the event in the fragment, the way the compiled editor's event handler does. When the event equals `ShowQRCodeScanner`, I call `editItemNavigator.navController.navigateTo` with `QRDestination(QrSource.TotpOnly, null)`. I expect the scanned value to return through the base class's QR result listener, but that path still needs a look. Any other event is now dropped, so I need to confirm nothing still depends on `onNavigationAction` being called.

This goes along with the base class no longer turning queued requests into actions through `actionFor`/`perform`. `actionChannel` now only drives `smoothScrollBy`, so the view models lose those overrides. `ItemListViewModel` gains a `sections` flow in their place. A test should check two things. `ShowQRCodeScanner` should lead to exactly one navigation to the QR destination with source `TotpOnly`. Any other event should cause no navigation.